The view models name their failure-handling hook inconsistently: some override `error`, which is easy to confuse with Kotlin's standard `error()`, and the damages screen overrides `showFailure`. We want one clear, consistent name across all screens so failure handling reads the same everywhere and is easy to find.

Today `DamagesScreenViewModel` overrides `showFailure`, which writes the failure into `state` as `error`, where it stays until `clearError` runs. Two `withFailureDelegate` lambdas call it with a `Failure.ResolvedFailure` carrying `R.string.damage_report_new_error`. The other view models (current trip, active package, trip detail, report issue) override and call `error` for the same job. That name shadows the standard library `error()`, and it also differs from the name used here.

The base hook is moving to `reportFailure`, so this override has to follow. Otherwise its `override` has nothing to override and the build breaks. I could keep `showFailure` as a thin wrapper, but that leaves two names for one concept, which is the confusion I'm removing. So I rename the override and both call sites and leave the behaviour alone. A test should check that a failing create or update leaves `state.error` holding the resolved `damage_report_new_error` failure until `clearError` is called.